The screen classes carry meaningless names such as GameController2, GameController3, GameView and LevelRenderer, and the renderer fields that hold them are misnamed too: the options screen sits in levelScreen. Readers and tests can't tell which screen is which. Screens should be named for what they are.

Right now GameRenderer holds GameController2 as menuScreen and GameController3 as levelScreen. Mode 1 hands GameController3 to GameHolder, yet that class is really the options screen, and closeLevels and showLevelScreen act on it. The field names applyMode and helpScreen are just as misleading. OptionsTest checks that tapping the trees row leaves host.game.levelScreen as the handler, and its header calls the screen GameController3. I am renaming the classes to MainMenuScreen, OptionsScreen and so on. Renaming only the fields would still leave the class names opaque, and tests like MainMenuTest compare GameHost.screen() against the class-name string.

Every reference has to follow the rename, or things break in quiet ways. That covers the MainActivity back-button chain, the setHandler cases in GameRenderer, and the comments in SquashLayoutScreen and CircleSprite. In OptionsTest, the helper's assertion should compare against host.game.optionsScreen, and the header comment should name OptionsScreen. Behaviour must not change, so the tests should still show mode 1 producing the same handler under its new name.